Three problems show up around connecting and the server chooser. After the client stops, the keep-alive loop can still try to send on a network that is already gone. When a login fails and the user retries, the first connection is left open while a second one is opened. And after any edit to the server list, such as Add, the '@' lines that turn on network logging are dropped from the saved file. Network logging should stay configured after editing the list.

The keep-alive `run()` loop runs while `me == keepAliveThread`, then calls `net.send_message("alive", true)` and sleeps. `stop()` can null `net` between that check and the send, so I read `net` once into a local and skip the send if it is null. I also make `keepAliveThread` volatile so the loop sees the cleared field. I'm not locking the field: the loop sleeps 30 seconds between sends, and holding a lock that `stop()` also needs would make stopping wait on a send. In the failed-login retry branch, the code resets `pass_key` and calls `start()`, which opens a new connection, but the connection that failed the login is never ended. I send "Disconnect /" without waiting and call `net.close()` first. The `stop(true)` branch stays as it is.

For the server list, the loader already reads lines starting with '@' to set logging flags such as append. But `actionPerformed` rebuilds the file from `header` plus the server entries, so those lines are lost on save. I plan to collect each raw '@' line, ending in "\r\n", while loading, and write them back right after the header. The collected text starts empty on the frame instance. If the list is reloaded on the same instance, the lines would probably pile up, which still needs a look. Tests should check three things: after Add, the saved file still has the '@' lines; a failed login closes the old connection before the retry; and the keep-alive thread does not fail after `stop()`.